In Settings, granting or denying calendar access in the system permission dialog has no visible effect on the setting. The answer never gets back to the settings screen, so its result handling never runs. The calendar option should react to the user's answer right away, as it is meant to.

Right now the calendar preference's click handler logs the "calendar_access_permission_presented" event. It then calls ActivityCompat.requestPermissions on activity!! with READ_CALENDAR and WRITE_CALENDAR and request code 1234. The comment there says 1234 has to match the check in onRequestPermissionsResult, and I take that to be the fragment's override. Because the activity makes the request, the system hands the result to the activity. The fragment's callback probably never fires unless the activity forwards it, and I still need to check whether it does. Calling the fragment's own requestPermissions routes the result back to this fragment with the same code. That is the smallest fix, and it also drops the activity!! dereference.

With the change, ActivityCompat is no longer used in this file, so its import goes. ContextCompat stays for the permission checks. The click still returns false. A Robolectric test should open the Settings tab and click the calendar preference. It should then grant the permission and confirm that the fragment's result handling updates the preference.